SettingsFragment refers to the Google Analytics classes by short, unclear names (the builder as e_2, the tracker field as k). These names don't match the library's public API, and they are hard to read and keep in sync with the other screens. It should use the library's real Tracker and event builder types, with the notification on/off tracking working as it does now.

Right now the fragment imports com.google.android.gms.analytics.e_2 and k. It stores a private k as tracker. When notifications are switched on or off it builds an e_2, sets category "Action" and action "notifi_On" or "notifi_Off", and sends it with tracker.k0 inside a try that only prints failures. Those short names don't say what the types are. MainFragment, StoresFragment and CatalogGridActivity are moving to HitBuilders and Tracker at the same time, so this file has to match or the shared types stop lining up.

I'll change only the type names: import HitBuilders and Tracker, declare the field as Tracker, and build events with HitBuilders.EventBuilder. I'm leaving the method calls (d, c, a, k0) as they are. Renaming those too would mean checking every call site against the library version the project builds with, which is a wider job that still needs a look. The try/catch and the order of saving the preference first stay the same. A test should confirm the fragment compiles and that switching notifications still sends the same category and action strings without throwing.